The navi's fall and the pollen jump animation both depend on frame rate. Today gravity is applied once per frame, and the pollen animation advances a fixed step per drawn frame. On a device running at 30 fps the plane falls at half speed and the animation plays at half speed, and a faster display speeds both up. Gravity should pull the navi down by 900 units per second whatever the frame rate. The pollen animation should run at a steady real-time pace too, so gameplay feels the same on every device.

Right now `GRAVITY` is -15 and gets added to `naviVelocity` straight, once per update, whenever the state is not Start. The doc comment states that this only means a drop of 900 per second at 60 fps. Position is already integrated with `mulAdd(naviVelocity, deltaTime)`, so velocity is the only frame-count-based part of the motion. The pollen animation has the same problem: `runTime` grows by a fixed 0.02 per draw, so an 0.88 s pass always takes 44 frames. The cause is simply that delta is missing in both places. I'll scale gravity to -900 per second and use `naviVelocity.mulAdd(gravity, deltaTime)`, which matches the existing position line and needs no new helper. Presumably `gravity` is a vector built from `GRAVITY`; I should confirm that. For the animation I'll use `Gdx.graphics.getDeltaTime() * 1.2f`. The 1.2 factor keeps roughly the old feel at 60 fps, since 0.02 per frame is 1.2 × 1/60, so a pass now takes about 0.73 s of real time. The "tap doesn't restart it" behaviour stays as it is.

For a test, I'll make the mock `getDeltaTime` return a mutable value. After the start tap I'll render one frame at 1/30 s and check two things. Vertical velocity should drop by 30, which is 900/30. `runTime` should grow by 0.04, which is 1.2/30. Then I'll restore 1/60 before the long fly so the rest of the test is unaffected.